The camera screen tests do not check what the rear camera offers in two pickers: the creative look (color tone) picker and the video frame rate picker. The rear camera reports its creative looks, and its video streams run at 60 fps. So the picker should list those looks in photo mode, with S-Cinetone kept to video only. Full HD video should offer 60 fps. Without coverage, a regression in how these options come from the camera's capabilities could hide them from users and go unnoticed.

The screen tests already drive the view model against the emulated rear camera, for example checking zoom after a lens change. Nothing yet asserts what the option lists return for that camera. ColorToneProfile.getOptions takes a capturing mode and a camera id. VideoFps.getOptions also takes a video size. Both probably filter against the camera's reported characteristics, so their output is exactly what the user sees in the pickers.

I am adding two focused tests rather than going through the UI. For PHOTO_BASIC on CameraId.BACK, I assert the creative look list equals, in order, ST, NT, VV, FL, IN, SH. Comparing the whole ordered list pins the picker order and also shows that S-Cinetone is absent in photo mode, without a separate exclusion check. For frame rates I only assert that VIDEO_FPS_60 is among the options for VIDEO_BASIC at FULL_HD. The full list may differ with what the emulated camera advertises, and 60 fps is the behaviour that matters. Each test gets a one-line comment stating why the camera should offer the values.

The only other edit is importing ColorToneProfile, VideoFps and VideoSize next to the existing parameter imports. I call java.util.Arrays fully qualified inline, so no further imports are needed. I still need to confirm that the test camera setup really advertises these looks and 60 fps streams. The expected lists depend on that, not on any hard-coded defaults in the option classes.